The replace-phone test sometimes moves on before the app has finished requesting a verification code for the new number, so it can type an old or missing code. It should wait until the send has actually completed, so results stay reliable.

Right now, after tapping btn_next_commit2, the test waits until ll_code_body2 is showing and server.smsCode(newPhone) is non-null. That check probably passes too early. newPhone is built from oldPhone, so the server may already hold a code for that number from earlier work. The test would then read a stale code before the fresh request lands. A non-null check cannot tell an old code from a new one.

I want a signal that belongs to this tap. The app probably shows a toast when the send response comes back. So I record ShadowToast.shownToastCount() before the tap and wait until the count goes higher. I keep the ll_code_body2 condition and still read the code from the server afterwards. A toast count is only a proxy, so I should check that no other toast can fire in that window. Separately, BackendTest now resets the Bluetooth statics before each test, so Bluetooth state left over from one test cannot affect the next.